On the GIF screen, two things leave the editor stuck. If the interstitial ad fails to show, the chosen GIF is never added. If an FFmpeg save fails rather than being cancelled, the progress dialog stays open and saving cannot be retried. Both cases should recover the way a dismissed ad or a cancelled save does.

In GifActivity the interstitial callback does its work in onAdDismissedFullScreenContent: it drops the ad reference, loads the next one, and the GIF is then added. onAdFailedToShowFullScreenContent is empty, so when an ad cannot be shown the user's pick is silently lost. An ad that fails to show is just as much out of the way as one that was dismissed. The simplest fix is to have the failure callback call the dismissed handler. That avoids a second copy of the same logic. Other activities with the same ad pattern need the same treatment.

The FFmpeg callback handles RETURN_CODE_SUCCESS, and then only RETURN_CODE_CANCEL, which merely resets Constant.saveclick. Any other return code, meaning a real failure, falls through, so the progress dialog stays up and the guard flag is never cleared. I'm turning that branch into a plain else. It dismisses progressBar and clears both Constant.ffmpegsaving and saveclick, so cancel and failure behave the same and the current video is kept. With that, RETURN_CODE_CANCEL is no longer referenced and its import goes. A test should force a non-zero, non-cancel return code and check that the dialog closes and a second save can start.